The vote and comment item in the proposal screen reaches text rendering, the color scheme and string trimming through a set of helper names: material Text, ColorScheme2, LocalColors and matchrange StringUtils. Other screens use different names for the same things, such as Text.text, Text.draw and Text.show, or LocalColors.local, colors and colorScheme. This makes the code hard to follow and keeps it tied to a helper layer that is going away. This item should call the shared text composable, the color-scheme local and Kotlin's standard takeLast directly. Rendering and the fallback display name must stay exactly as they are.

Right now this item builds two kinds of rows. For a proposal vote, it shows the voter's display name, a colored choice label and an optional comment. For a proposal comment, it shows the name followed by a colon in bold, then the content. Every string goes through Text.text from the material package. The comment color is read by consuming LocalColors.local as ColorScheme2 and taking textColor. When no display name is available, the name falls back to StringUtils.takeLast(8, userId), the last eight characters of the user id.

The trouble is that these are thin aliases, and they are not used consistently. The other screens being moved in the same pass call the same text composable Text.draw or Text.show. They also reach the same composition local as LocalColors.colors or LocalColors.colorScheme, and read the same color as textColor in one place and onSurface in another. In the target API all of these end up as one call, l6_2.b, one local, U.y0_2.a, and one field, q on w0_2. Those names are unclear but they are what the shared layer exposes. So I want every caller, this one included, to point at the real entry points, and then the alias classes can be dropped.

The most direct approach is to swap each reference in place. I considered keeping a local wrapper in this file so the call sites read nicely. But that would just bring back the indirection I am removing, and the other files are not doing it either. For the string helper, kotlin.text.StringsKt.takeLast already exists in the standard library, so a project-level StringUtils adds nothing.

The edge case I care most about is argument order. StringUtils.takeLast took the count first and the string second. StringsKt.takeLast takes the receiver string first and the count second. Both fallback sites, in the vote row and in the comment row, need the order flipped to (userId, 8). If I miss that, the code will not compile, since the types differ. For ids shorter than eight characters, the standard takeLast returns the whole string, which is probably what the old helper did too. I should still confirm that before relying on it. A count of 8 is never negative, so the exception path for a negative count does not apply.

Everything else has to stay byte-for-byte in meaning. The positional arguments to the text call keep their order. The changed-flags, such as 3072, 3120 and 199680, and the default masks 131060, 131058, 131056, 131030 and 131062 stay the same, because they encode which parameters are defaulted. The group keys, startReplaceableGroup(102595574), the locale-insensitive choice comparison with Locale.ROOT, and the hardcoded choice colors all stay untouched. The imports for ColorScheme2, LocalColors, Text and StringUtils go away, and the new ones replace them. The other screens still using these aliases, such as the profile, quest and event detail content, need the same treatment, and I should check for anything left over before deleting the alias classes.

A test should pin down three things. First, a vote or comment without a display name shows exactly the last eight characters of the user id, and a shorter id shows in full. Second, the comment text under a vote uses the scheme's text color, the same value as before. Third, both row types render the same strings with the same sizes and weights, with the bold name-plus-colon line and the unchecked content line unchanged.